A chart series whose name is linked to worksheet cells (c:tx/c:strRef) loses that link. Code that loads or builds such a series has no way to attach the cell reference or keep the name text cached in the file. Without it, the name is not round-tripped and cannot be shown.

In this class the series name lives in the field `e`, a SharedFormula. Today `o()` only reports whether it is non-null, and nothing here sets it from a reference or exposes it. Other parts of the chart text code are moving to hold a SharedFormula for c:tx/c:strRef links: StyleBase2.formula turns from String into SharedFormula, and FormulaCollector reads a formula's values as FormattedSpans. So the series name should follow the same model.

I'll add a getter, `getSource()`, that returns `e` (null when there is no name). I'll also add a method that takes the reference and the optional cached name. It builds `e` as a new SharedFormula on the chart. When a name is given, it stores one FormattedSpan of text type 5 through `e.b(...)`, the same way RichTextCell builds its spans. A null name should leave only the reference, with no cached values. A test should check that `o()` becomes true, that `getSource()` returns the formula, and that the cached span text equals the supplied name.